The Retrofit helper is moving to accessor methods for its standard and v2 instances, so the login and follow-up presenters that still read them as properties will stop compiling. These callers need updating without any change to how login, token checks or follow-up requests behave.

LoginPresenter reads WebRetroFitHelper.retrofitV2Instance with a safe call for the login request. If that yields null, it hides the dialog and calls onFailure with "There was a issue with Login call" instead of crashing. The token-verification path reads retrofitInstance with a non-null assertion. FollowUpPresenter reads both instances too, the v2 one with a safe call and the standard one with no assertion. Since the helper is moving to getRetrofitV2Instance() and getRetrofitInstance(), the cleanest fix is to call those accessors at each site. Adding back property shims on the helper would keep two ways to reach the same object.

I keep the nullability handling at every site exactly as it is. The login path keeps its safe call and null check, and the token path keeps its assertion. This is a pure rename. Other callers of the helper probably need the same update, which I still need to check. A test should confirm that a null v2 instance still ends login through onFailure with the dialog hidden, and that a non-null one reaches WebCalls.